The friend request test goes from Bob sending a request straight to Amy logging in, without Bob logging out first. The real app never switches users that way. Because the received request is checked against the stored login uid, Bob's leftover uid can skew what the test checks. The test should switch users as the app does, so it reliably tests receiving the request.

Right now the test logs in as Bob, sends a friend request, waits for the sending screen to finish, and checks the "has been sent" toast. Then it calls LoggedIn.logIn for Amy, waits until request(bob) has a last info, and asserts that its message is "hi, I am bob". When the app switches users, it logs out first, and that clears the stored login uid. The received request is checked against that uid, so skipping the logout leaves Bob's uid in place while Amy's session starts. That probably makes the check depend on stale state, not on the real flow.

I'll copy the app's flow in the test. I'll call MtcDelegate.logout() and then wait until MMKVUtils.getLoginUid() returns empty before Amy logs in. Logout is probably not synchronous, so I use the existing waitFor helper rather than assuming the uid clears at once. The test then asserts that the request arrives and carries Bob's message after a clean user switch. Only the test changes.